The interstitial ad listener in ImageSecondActivity overrides callbacks named a, b, c, d and e. These names do not correspond to the ad SDK's InterstitialAdListener callbacks, so the listener fails to compile or never receives events. It should implement the SDK's real callback methods so the activity builds and reacts to ad events.

The anonymous InterstitialAdListener set on interstitialAd overrides methods with single-letter names, a through e, each taking an Ad. With @Override on them, the compiler rejects these as overriding nothing. One callback between a and b already has a different signature and stays as it is. I am mapping the letters onto the listener's documented callbacks in declaration order: onInterstitialDisplayed, onInterstitialDismissed, onAdLoaded, onAdClicked and onLoggingImpression. I am not dropping @Override or turning the class into an adapter, because @Override is what catches a wrong mapping at compile time.

The bodies stay empty, so nothing changes at runtime except that the listener is now a real implementation. Other files probably use the same letter-named callbacks on ad listeners and need the same renaming, which still needs a look. The key check is that the project compiles against the SDK version in use.